The live TV key handling on the channel list still reads and writes favourite-mode state on the activity under the old names `favoriteMode`, `favoriteCursor` and `exitFavoriteMode`. The activity's members for that state are being renamed along with the rest of the live screen, so this listener has to follow or the build breaks. Nothing about behaviour should change. Right enters the mode over a real channel row, up/down moves the highlighted row within bounds, OK toggles the favourite, and left or back leaves the mode.

The key listener acts only on ACTION_DOWN and reads the channel list's selected position. While the marking mode is active, three groups of keys are handled. Centre, enter and numpad enter toggle the favourite on the selected channel when the index is in range, then store the position as the cursor and redraw the adapter. Left and back leave the mode. Up and down clamp the next index between 0 and `ch.size() - 1`, move the selection if the index changed, store the cursor and redraw. Outside the mode, right enters it only when the selection is a real row, sets the cursor, redraws and shows the hint text. All of this depends on three activity members: the mode flag, the cursor and the exit method.

The activity now calls these `selectionPending`, `pendingPosition` and `cancelPendingSelection`. The item click listener already switched to `cancelPendingSelection` before it changes category, and it also uses the renamed `categoryIndex`, `selectCategory` and `startPlayback`. So the job here is a plain rename in every place the listener touches the state. I leave the logic alone: the clamping, the range guard before `toggleFavorite`, storing the cursor even when the selection is out of range so the adapter still redraws, and the hint string all stay as they are. The right-key path has to set both the flag and the position before it calls `notifyDataSetChanged`, just as it does now.

The channel adapter probably reads the pending position to highlight the row, so that still needs a look to confirm it uses the new name too. A test should pin down four things. Right over a valid row enters the mode and sets the position. Up at index 0 stays at 0. OK toggles exactly once per key-down. Back clears the mode.